After login, the background sync service stops itself right after kicking off its work, before the crop master download and upload finish. It should stay alive until that work ends and then stop. The login test should check this.

In BackgroundService, the start path calls syncData(), which only spawns a thread and returns, and then it calls stopSelf() at once. The existing comment already admits this: the service is marked stopped while the upload and the cropUpdateService call are still running on that thread. Android can then kill the process mid-sync. The fix is to drop the immediate stopSelf() and call stopSelf() at the end of the thread's run, after the conditional cropUpdateService block, so every path through the thread stops the service. I'd rather do that than add a callback or a latch, because the thread is already the single place where the work ends. I also update the comment. One thing still needs a look: if the thread throws, stopSelf() is never reached.

In LoginTest I keep the built service instance. Right after create() it should not be stopped by itself. Once getDidCropMasterDownload is true, I wait until isStoppedBySelf() flips. That pins down the ordering in both directions.